Every Robolectric test class repeats the same setup and teardown: it creates the shared local test server support in a setup method and stops its server in a teardown method. It is boilerplate, and it is easy to forget to stop the server. The server's lifecycle should be handled once, in one place, for all test classes.

Right now DownloadTest, like the other test classes, holds a plain `support` field. Its @Before creates a new TestSupport, whose constructor opens and starts an HttpServer on 127.0.0.1 with port 0. Its @After calls `support.server.stop(0)`. Every class copies this pair. A new test class that leaves out the teardown leaks a listening server. I want TestSupport to own its own start and stop. The JUnit way to do that is an ExternalResource rule. The constructor work moves into `before()`, and `after()` stops the server. The `server` field can't stay final any more, because it is now set in `before()`.

DownloadTest then only needs `@Rule public final TestSupport support = new TestSupport();`, and its setUp, tearDown and the Before/After imports go away. SettingsTest and SearchTest keep their own @Before for folders and the nominatim server. I need to check that they don't touch `support.server` before the rule has run. Rules run before @Before methods, so that should hold. A test should still see the list load from the server, and the server must be stopped after each test.